When the commercial proposal swaps wire-device references in a level entry for their mapped values, it sometimes corrupts references that should not change. Examples: a mapped reference that is part of another reference, such as "A" inside "AB", or a mapped value that matches a reference handled later. Each reference in an entry should be swapped only when it matches a mapping exactly and as a whole. Unmapped references and the entry's separators should stay as they were, so the level lookups built from these strings stay correct.

Each level entry is split on ':' into an id and a '-'-joined reference string. The code then walks the references and, for each one that has an entry in mWireDevicesMap, calls String.replace on the whole reference string. That replace works on substrings, not tokens. If "A" is mapped to "X", then "A-AB" becomes "X-XB". Order also matters. With A mapped to B and B mapped to C, "A-B" first becomes "B-B" and then "C-C", because the second pass also hits the value that was just put in. Both loops have the same flaw: the one over levelList and the one over levelList3.

The fix is to work on the tokens themselves. I assign the mapped value into referenceArray[b] and, after the loop, rebuild levelArray[1] with TextUtils.join("-", ...). That way each position changes at most once and only on an exact match. Since the string is now rebuilt rather than edited in place, split("-") has to become split("-", -1). Otherwise trailing empty segments are dropped, and an entry like "A-B-" would lose its trailing separator. The missing-':' behaviour, which the comment notes, is unchanged. I should check whether other loops in this class or in BOMCalculation use the same replace pattern.

A test should pin down four cases. With A mapped to X, "A-AB" must give "X-AB". With A mapped to B and B mapped to C, "A-B" must give "B-C". "A-B-" must keep its trailing '-'. An entry with no mapped references must come through unchanged. The levelReferences/levelId alignment must also still hold.